When a pull-to-refresh on the chess-changed list comes back empty or fails, the old list stays on screen. The next load-more then starts from the first page again and does not continue after the last shown item. Load-more should continue the list the user is seeing, unless a refresh has actually replaced it with new data.

Right now the refresh path clears lastChessId to "" before it fires getChessChangedList, and passes that cleared value as the cursor. The request itself is fine. The problem is what happens when the result is null, empty, or the call errors. chessList and the adapter still show the old items, but the cursor has already been wiped. The next load-more therefore asks for the first page and either duplicates entries or jumps back. The comment in accept even states this behaviour.

I'll stop mutating lastChessId up front and pass a literal "" to the request so it still fetches page one. Inside the success branch, at the point where chessList is replaced with the new list, I reset lastChessId to "" and then set it from the last bean's getId() if that bean is non-null. Keeping the reset there matters because a null last bean must not leave a stale cursor from the previous list. I also need to update the comment to match. A test should check that after an empty or failed refresh, load-more still sends the previous last id. After a successful refresh it should send the new last id.